Several state holders in the inbox and words UI have names that don't match their roles. Examples are parameters ending in "Delegate", a `quizResultForQuiz`/`quizResultState` pair that really means "the result whose report sheet is open", a `query` that is actually a message, and an `expandList` that means show-all. Please rename them to say what they hold, so the screens are easier to follow, without changing behavior.

In `QuizResultItem`, the `MutableState<QuizResult?>` is passed in as `openResultDelegate`. The only thing done with it is handing it to `OpenResultAction`, which writes the tapped result into it. `InboxScreen` reads it to decide whether to show the `ModalBottomSheet` with `QuizReportSheet`. The "Delegate" suffix is unclear, since nothing is delegated; it is just the open-result state. So I'll name it `openResult` here and in `OpenResultAction`. In `InboxScreen` I'll rename `quizResultState`/`quizResultForQuiz` to `openResultState`/`openResult` so all three places use one word.

This is purely a rename. The `clickable` wiring and the sheet's dismiss handler, which sets the value back to null, stay the same. I'll apply the same cleanup elsewhere in this pass. That means `busy`/`errorKey` in `RespondAction` and `SharedWordGroupItem`, `message` in `SendWordSheet`, `showAll` in `WordsScreenItem`, and `downloadVoice` in the play-voice lambda. That last one needs the callee itself renamed wherever it is declared. Other call sites of these classes probably pass arguments positionally, but I still need to check for named arguments. No new test is needed; the existing UI tests for opening and dismissing the report sheet should keep passing.